The mine screen reads the view model's LiveData streams in getter-call form: getPersonInfo(), getInfoFull(), getTabListUser() and getDivideCoin(). PPMineViewModel exposes these only as Kotlin properties, so those calls cannot be written from Kotlin. I want both forms to work: the getter calls and the existing property access. Each pair must return the same stream, so existing observers keep working and the screen no longer fails to build.

PPMineViewModel backs each public LiveData with a private MutableLiveData and exposes it as a val: personInfo, infoFull, tabListUser and divideCoin. From Kotlin the only way to reach them is property syntax. Java would see getPersonInfo() and so on, but Kotlin code cannot call a property's JVM getter by that name. So the screen's getter-style calls need real functions. If I simply declare fun getPersonInfo() next to val personInfo, both compile to the same JVM signature and the class stops building. I rename the property getters with @get:JvmName to personInfoData, infoFullData, tabListUserData and divideCoinData. That frees the get* names for plain functions that return the property.

I chose this over renaming the properties or dropping them. Kotlin code that reads viewModel.personInfo keeps compiling unchanged. Java callers that used getPersonInfo() now reach the new function, which returns the same object. ppPrice is not read in getter form, so I leave it alone. Other view models here, such as the gift dialog and the customer-service question one, are gaining similar call-form aliases. It is worth checking for reflection or other code that depends on the old getter names, since those JVM names change. A test should confirm that getPersonInfo() and personInfo are the same instance, and likewise for the other three pairs. It should also confirm that a value posted through initLoad reaches an observer attached through either form.